The home screen pager adapter and the "my demands" tab adapter are near-identical copies that differ only in their three tab titles. Any fix to the paging behaviour has to be made twice. The demands adapter should reuse the home adapter while keeping its own titles.

Today MainAdapter extends FragmentPagerAdapter. It stores the fragment list, returns list.get(position) from getItem and list.size() from getCount, and reads page titles from a static TITLES array ("首页", "爆款", "买手"). IFindAdapter repeats all of that word for word. Its only difference is its own static array ("全部", "进行中", "已结束"). The duplication is the whole problem.

I'll make the titles an instance field of MainAdapter and add a protected constructor that takes them. The existing public constructor delegates with the home titles, so current callers don't change. IFindAdapter then extends MainAdapter and passes its three titles. It drops its list field, its overrides and the FragmentPagerAdapter import. A shared abstract base would be tidier, but that is more churn for two classes. Subclassing MainAdapter is enough. getPageTitle still indexes the array by position, so the title count still has to match the fragment count, as it does now. A test should check that each adapter returns its own titles in order and the right fragment count.